The interstitial and reward session factories sit on FlagStore in ad.sdkinit, an object whose name suggests flag storage rather than the IronSource ad integration that callers actually use. Callers should create these sessions through IronSourceManager, so the entry point says what it is.

The test anAdLoadWithNoActivityFailsAndLeavesTheNextLoadFree imports FlagStore from ad.sdkinit. It loops over the sessions returned by FlagStore.createInterstitialSession() and FlagStore.createRewardSession(). It clears AdManager.currentActivity once before the loop, then for each one records AdCallback method names through a proxy. The name FlagStore does not describe the IronSource session work these factories do, so I am moving them into IronSourceManager in the same package. I am not adding a forwarding alias, because keeping two names for one thing invites drift.

Other files change alongside this one. The declaration itself moves, and every caller of FlagStore in production code probably needs the same update, which I still have to search for. In this test only the import and the two factory calls change. The callback proxy and the null-activity setup stay as they are. The test should still pin down that a load with no activity fails and leaves the next load free, for both the interstitial and reward sessions.